When a Dropbox download fails, the copy routine prints the error and carries on, leaving an empty or half-written local file that looks like a downloaded one. After a failed download, no file should be left at the local path.

Today copy opens two FileOutputStreams on the same localFile. It hands one, os, to dropboxAPI.getFile and never closes it. It then opens a stream for the file's revision and copies it through outStream. Each of the DropboxException, FileNotFoundException and IOException handlers only prints the stack trace. By then the file has already been created, and probably truncated, so a failure at any point after it is opened leaves something on disk. Code that later checks whether the file exists would probably take it as a successful download.

Rethrowing would give callers a real signal, but it would change the method's signature and every caller, and they would still need to handle whatever is left on disk. The smaller fix keeps the swallowing and deletes localFile in each catch, so a missing file becomes the sign of failure. If the failure happens while opening the file, the delete does nothing harmful. I also close os once getFile returns, so that handle is not leaked on the success path. A test should force a download of an entry whose source is missing and then assert that the target file under the cache directory does not exist.